Parameter null checks across the code, including ThemeSetting.setMode and ThemeSetting.Factory.create, go through an opaque helper, V4.t_2.h. Nobody can tell what these guard calls do. They should use the standard, recognisable Kotlin null-check so the intent is plain and the code is easier to maintain.

Today setMode(ThemeMode) and Factory.create(String) each start with V4.t_2.h(value, "value") or V4.t_2.h(settingsKey, "settingsKey"). Nothing about that name says what the call does. From the pattern, a non-null argument and its parameter name, it is probably the non-null parameter assertion. The same helper is used in many other files: constructors, lambdas, and static helpers like toHex and composeKey. So I am changing it everywhere, not only here. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real runtime function the helper appears to stand for, so every call site reads the same way and the helper can eventually go.

The parameter-name strings stay exactly as they are, including odd ones like "p0", "<this>" and "$this$items". This keeps the exception messages unchanged. In this file I use the fully qualified name. Where a file imports t_2, I swap the import for Intrinsics. Behaviour should not change, but I still need to confirm that V4.t_2.h really throws on null in the same way. A test passing null to setMode and to create should still throw and name the parameter.